The app's network calls and web links each carry their own hard-coded server address, and the addresses differ from screen to screen. In the CMS registration screen alone, the API calls go to one host and the help icon opens a page on another. Pointing the app at a different server, such as a test or staging backend, means hunting down and editing literal URLs in many files, and it is easy to miss one. Every request and link should instead take its server from one build-level setting, so switching environments is a configuration change, not a code edit.

Right now `CMSRegisterActivity` builds every URL from a literal string. The CMS registration update, the CMS list fetch, the per-shop CMS fetch, the payer-name check and the unregister call all start with the same hard-coded API host and then append a path such as `v1/shop/cms/` plus a shop number or query. The `iv_question` click handler opens a landing page under a different host, and over plain http. Other screens do the same with yet other hosts: `CMSInfoFragment`, `CMSActivity`, `MemberShipManageActivity`, `SaleCashActivity`, `WorkerManageCurrentActivity`, `PointSettingActivity`, and the terms, privacy and PC-version links in `MainMenuFragment`. The host lives inside each string literal, so nothing can change it centrally.

I want one source of truth chosen at build time, so I'll read `BuildConfig.BASE_ADDRESS`. A shared Java constants class would also remove the duplication, but it would still tie the host to source code. A build config field can differ per build type or flavor without touching any activity. Moving to Retrofit or a shared HTTP client would be the larger cleanup the code hints at, since every screen repeats the same `HttpURLConnection` boilerplate. That is a much bigger change, though, and not needed to make the server configurable. So I'm leaving the connection code, headers and query building as they are and only swapping the prefix.

Concatenation shapes the format. Every path I append has no leading slash (`"v1/shop/cms"`, `"landing/landing_charge_detail"`, `"privacy.html"`), and the PC-version link uses `BASE_ADDRESS` by itself. So the configured value has to be a full scheme-plus-host with a trailing slash. If someone sets it without the slash, URLs break without any error, because the host and path run together. The Gradle definition of the field still needs a look, to make sure it exists in every build type and follows that convention. Each file needs an explicit import of `com.eltazo.herren_dell1.eltazo.BuildConfig`, because these classes sit in sub-packages (`activity`, `fragment`, `ui.tab.menu`) rather than the root package.

There is a behaviour change to accept openly. Links that used to hit separate hosts, such as the help landing page, the terms page and the privacy page, now all resolve against the single base address. Those paths have to actually be served there, or the base needs to be the host that serves them. The help link also moves from http to whatever scheme the base uses. I'll confirm with whoever runs the servers that the web pages exist under the same origin as the API. Further files with literal hosts also need converting, so that no call is left pointing at a stale address.

For testing, the key thing to pin down is that each request URL equals the configured base plus the expected path and query. That includes the shop-number path segments and the URL-encoded name, bank and state parts, which must come out unchanged apart from the host. A quick check per build type should confirm `BASE_ADDRESS` ends with a slash. A search of the source for leftover `http://` and `https://` literals would catch any endpoint I missed.